Live-chat analytics still go through the older FirebaseAnalyticsHelper paths, the "2"-suffixed chat events reached via an instance. Firebase analytics is being merged into one helper with a shared set of event names. Send chat and chat-login events should go through that shared path so they follow the same analytics switch and naming as every other event.

Right now LiveChatFragment reports a sent message with FirebaseAnalyticsHelper.instance.trackEventSendChat2(channelSlug, message). It reports a login tap with trackEventChatLoginClicked2(channelSlug). Both calls go through an instance accessor and use the "2" names. FirebaseAnalyticsHelper is becoming an object that implements EventsInterface, and the "2" variants are being dropped. Other callers such as the vote dialog, the download fragment and LoginUtils are moving to the unsuffixed names too. EventsInterface declares trackEventSendChat(roomName, message), so the channel slug fits as the room name. I will call both methods directly on the object. I still need to check that trackEventChatLoginClicked is defined on the object with one String argument, since the interface lines I have do not show it.

The arguments stay the same. channelSlug and message may be null, and the interface takes nullable strings, so nothing changes there. The keyboard-hiding logic before the send event is untouched. Any other call to FirebaseAnalyticsHelper.instance or a "2" method in the project has to move as well, or it will stop compiling. A test should check that sending a message logs one send-chat event with the slug and message. It should also check that the login tap logs the chat-login event before requestLogin("content", false) runs.